The OpenAPI inspection and the "generate OpenAPI" intention must keep working now that the check for an embedded-server call and the check for an Application extension function are being reshaped into plain functions that other code can share. Other parts of the plugin also need one shared list of Ktor's routing functions that serve a Swagger UI or an OpenAPI page.

Today `visitCallExpression` flags any call where `isOpenApiPluginCall()` or the extension `isEmbeddedServerCall()` holds, putting the highlight on the callee name. `visitNamedFunction` flags whole functions for which the extension `isApplicationExtension()` holds. The intention walks the caret's ancestor chain with the same two extension checks. I am turning those two checks into ordinary functions that take the element as an argument, probably so that the OpenAPI generation and the endpoint or StatusPages code can call them without relying on receiver syntax. Every call site has to switch to the new form, so both spots in `KtorGenerateOpenApiIntention` change along with the inspection. The message, the quick fix and where the highlight goes all stay the same.

I am also adding a top-level list with the fully qualified names of `swaggerUI` and `openAPI` in this file, so one definition serves every caller. I still need to check whether `isOpenApiPluginCall` should read from that list or keep its own matching. Tests should confirm three things: `embeddedServer` is still reported on its callee, an Application extension function is still reported as a whole, and the intention is still offered with the caret inside the server lambda.